The Themes screen's view-model lambdas extend and implement placeholder types from the `unnamed` package, such as LambdaBase, Provider, LazyValue and ViewModelStoreHolder. They should use the real Kotlin and AndroidX lifecycle types instead. That way they fit the delegate machinery that builds the fragment's view model, and match the Network screen and the Themes fragment itself.

Today this lambda extends LambdaBase, implements Provider and holds the shared owner lazy as a LazyValue. Its invoke reads that lazy, casts the result to ViewModelStoreHolder and returns its view model store. The Themes fragment is moving to LazyKt.lazy, Lazy and ViewModelLazy. The store-producer argument it passes, built from the owner lazy, therefore has to be a Function0 that takes a kotlin Lazy. If this class keeps the placeholder types, the constructor call and the argument type no longer match.

The fix is the same type substitution used in the sibling classes. Lambda replaces LambdaBase, Function0 replaces Provider, Lazy replaces LazyValue, and the cast goes to ViewModelStoreOwner. The constructor keeps super(0) and invoke keeps reading the shared lazy, so the owner is still produced only once. The other Themes lambdas and their Network counterparts get the same treatment. A test should check that the Themes view model resolves from the fragment's own store and that repeated access returns the same instance.